Several screens invoke their stored composable bodies by casting them to hand-written function types that take a Composer and an Int. This is brittle. The blog category bodies, top bars, toggle, product cell layout, store password content and product list screen should all invoke reliably through the Compose runtime's own lambda type.

Today `composeCategoryBody` and the paged variant in `BlogCategoryFragment` cast `categoryBody` and `pagedBody` to plain Kotlin function types. Those types spell out the Composer and changed-flags parameters by hand, for example `(BlogCategoryFragment, R.t0_2, List<*>, BlogTheme?, Composer, Int) -> Unit`. Whether that cast and call work depends on how the composable lambda happens to be lowered into a function of that arity. The value is probably a `ComposableLambda` at runtime, and that interface already exposes `invoke` overloads that take the composer and changed arguments. So I cast to `androidx.compose.runtime.internal.ComposableLambda` and keep the same arguments and the same `changed` value.

The same pattern appears in `ScreenContentLambda`, `TopBarLambda`, `ComposeLambda`, `renderToggle`, `ProductCellLayoutLambda` and `StorePasswordContent`, so I convert each of those as well. Each call's argument count must match an existing `invoke` overload, so I check the arities: six arguments for the category body and five for the paged body. A test should compose the blog category screen in both its loading/list and paged branches and confirm it renders without a ClassCastException.